The view binding classes for the daily-post header, banner card and edition cover/image layouts reference their data-binding base class and its members through single-letter names such as l, d, l.b, a, j, f and c. These do not match the standard Android data-binding library API. The classes are therefore hard to read and will not build against the real library. I want every binding to extend and override the library's documented types and methods, with comments that use the same names. Runtime behaviour must stay the same, including dirty-bit values and the tag check in bind().

Today this header binding extends android.databinding.l and takes an android.databinding.d in its constructor and in bind(). Inside, a() is called in two different ways: a five-argument call that maps the root into a three-slot array, and a one-argument call with the root view. After those, j() sets mDirtyFlags to 0x1 and calls f(). It also overrides d() to report whether any bits are pending, a three-argument a() that returns false for field changes, and c(), which only clears the bits. The class comment and the comment on c() describe behaviour in terms of j() and d(). Nothing is wrong with that logic. The problem is that every name is unclear, so the class only links against a base that happens to expose exactly those letters.

The fix is to use the library's real vocabulary. The base becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. Then a() becomes mapBindings() or setRootTag(), j() becomes invalidateAll(), f() becomes requestRebind(), d() becomes hasPendingBindings(), the three-argument a() becomes onFieldChange() and c() becomes executeBindings(). ViewDataBinding declares setVariable as abstract, so each binding also needs one. With no variables here, it is an empty switch that returns false. I am importing BR alongside R to follow the usual binding-class layout. It is probably unused in this file.

I could keep the letter names and put a thin adapter class in between. I don't want that. It would keep the unclear names alive and add a layer that has to stay in step with the library. The comments would still talk about j() and d(), which nobody can look up. A direct rename is smaller and leaves nothing behind to maintain.

The overloaded a() needs care. It means three different things: the static mapper with five arguments, the root-tag setter taking one View, and the field-change hook taking (int, Object, int). Each call and override has to be matched by its arity and types, not replaced with one blanket rename. Dirty-bit values must stay exactly as they are: 0x1 here and in the banner binding, 0x2 for the full refresh in the edition image binding, and 0x4 in the edition cover binding. The edition image binding also keeps its localFieldId case 0 dispatch to onChangeModel. The same rename applies to the banner, edition image and edition cover bindings. Any other bindings, and whatever mapper constructs them through the component type, still need a look.

A test should inflate this layout with its root tagged "layout/view_dp_anim_header_0" and check three things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return false for any id. bind() on a view with a different or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".